The ContentAdapter for approval message content, like the other list adapters, still builds against the old `com.chad.library.adapter.base.BaseQuickAdapter` package. The project is moving to the BaseRecyclerViewAdapterHelper 4 line, whose base class lives in `com.chad.library.adapter4`. Every adapter needs to compile against that package so the old dependency can go away consistently.

ContentAdapter extends BaseQuickAdapter<ItemContentModel, ViewHolder> and overrides onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). It calls getItems() to choose max lines: 1 when the list has exactly 3 entries, otherwise 2. Those signatures and getItems() already follow the 4.x shape, and the same is true across the sibling adapters. So the real mismatch is only the import. I'm repointing the import to com.chad.library.adapter4.BaseQuickAdapter. I'm also updating the trailing comments on the @Override annotations so they name the new package and don't mislead anyone reading the file.

I'm not rewriting the adapter or adding a wrapper, because the method shapes should already fit. The same edit goes into ApplyDialog, AttendanceFileAdapter, GroupAdapter, QuickAppAdapter, ApplyDataAdapter, AttendanceUnusualDetailAdapter, HorizontalUpFileAdapter and the others, so nothing is left straddling both packages. The build config probably needs the dependency swapped too, and I should check that. Compilation is the main check: every @Override still has to match a real method. A quick UI check should confirm the 3-item case still limits each line to 1.